When a saved cut-out is chosen to reopen in the cutter, the restore preview under the cutting view doesn't show that photo. The cut-out screen should open with the whole chosen photo in its restore preview, so erased areas can be brought back from the right image.

Right now CutCreationListener decodes the file at PhotoApplication2.shareCaption into Photokindlecuter3.sourceBitmap, records the path in Photokindlecuter3.selectedImagePath, and starts Photokindlecuter5. It never sets the statics that Photokindlecuter5 probably reads for its restore preview: overlayBitmap, cropWidth and cropHeight. So the preview is probably left empty, or holds whatever an earlier flow left there. The normal crop flow probably fills these with a cropped region. Here there is no crop, so the preview should be the whole photo. I'll point overlayBitmap at the same sourceBitmap and take cropWidth and cropHeight from its own size, instead of decoding the file a second time.

One edge case: the comment above notes that decodeFile returns null for unreadable files, and calling getWidth on null would crash. I still need to check where that case is handled before this point. The test in CutterSavedListTest opens the cutter on a green cut-out. It should check that the first child of relatouysd is an ImageView whose bitmap is green at its centre, that the view still has two children, and that the skbarvies zoom bar starts at 20.